The pixel-format converters and the front-panel image source interface live under the unclear `com.fenreren.bosStackB.bosStackF` packages. They should move under the `graphics` and `display.image.registry` namespaces where they belong. That keeps the package layout coherent, and the code that uses them has to keep compiling.

At the moment this image file imports `FrontPanelImageSource` from `com.fenreren.bosStackB.bosStackF.bosStackF` and `ColorConverter` and `Identity` from `com.fenreren.bosStackB.bosStackF.pixelformat`. The converters are really graphics concerns, so their new home is `com.fenreren.graphics.pixelformat`. `FrontPanelImageSource` serves the image registry, so it goes to `com.fenreren.display.image.registry`. In this file, only the three import lines need to change. The class bodies, including the `ColorConverter` methods `toArgb`/`fromArgb` and `Identity` passing values through unchanged, keep the same names and behaviour.

I am moving the types rather than leaving shims or re-exports in the old packages, so every importer has to change at the same time. That covers the image formats table, the registry class that used to import `FrontPanelImageSource` and now shares its package, the reader codec, and the tests. I still need to search for any remaining references to `bosStackB` before the build will pass. No new behaviour needs a test. The existing image and blending tests should compile and pass unchanged against the relocated converters.